The shared helper layer has been reorganised: list-adapter, status-bar and application-context helpers now have different names and homes, and other screens are being moved over to them. The payment history detail screen still calls the old helpers, so it no longer builds against the current shared code. It needs to use the current helpers while behaving exactly as before: blue status bar, the same upload with the stored user data, and the same receive-record dialog listing the records.

Right now this activity relies on three older entry points. In initIntentData it sets the status bar colour to R.color.colorMainBlue through SystemBarUtils. The multipart upload gets its UserDbHelper from App.getContext(). showReceiveRecordDialog keeps the ReceiveRecordAdapter in a BaseListAdapter-typed variable. The shared layer now offers these through other names: the status-bar call on DisplayUtils2, which is already imported here; the application context via App.getAppContext(); and the adapter base as BaseListAdapter2. Other screens are making the same kind of switch, such as HisOrderActivity and FilterActivity, so this is one part of a wider rename and not a local fix.

I'll change only the calls and types, nothing in the logic. The SystemBarUtils import goes away because DisplayUtils2 now covers the status bar. BaseListAdapter becomes BaseListAdapter2. ReceiveRecordAdapter is probably generic now, so I'll create it with the diamond to avoid a raw type, and assign it to BaseListAdapter2<ReceiveRecordBean.DataBean>. getData() stays the way the dialog fills its own list from receiveRecords, and that part doesn't change. Keeping the old helpers around as aliases is also possible, but the rest of the project is moving off them, so I won't.

Whether the new helpers behave like the old ones still needs a look. DisplayUtils2.setStatusBarColor should take the same activity and colour resource. App.getAppContext() should return the same application context, so UserDbHelper.getInstance keeps handing back the same singleton for the upload. To test: the screen builds, the status bar is still main blue, the upload still carries the stored user token, and the receive-record dialog lists every entry from receiveRecords.